Messages from the panel settings screen disappear whenever that screen goes away. The clearest case is a password change: it ends by sending the user back to login, and the confirmation or error is lost along with the settings screen, so the user never sees it. Settings messages, including those from work started there that finishes after the user leaves, should stay visible in the app's navigation root instead of depending on the settings screen still being open. That way the user reliably sees the result of what they just did.

Right now `show` in Compose builds its own `SnackbarHostState`, takes a coroutine scope from its own composition, and remembers a `LaunchBlock` over that scope, `onAuthLost` and the snackbar as `run`. It also hosts the snackbar itself with `snackbarHost` at the end of its layout. Everything is tied to the settings screen's lifetime. The navigation root keeps a separate group for each kind of step, so leaving settings, for example after a password change that lands on login, drops the host and probably cancels the scope along with it. A message posted at that point has nowhere to show, and the coroutine showing it may already be cancelled.

My fix moves the snackbar state, the scope and the `LaunchBlock` up into the root composable in FileBrowserUtils, where they outlive every step. The root also hosts the `snackbarHost`, after the step content. To get the state back down to settings I add two composition locals, `LocalSnackbar` and `LocalRun`, provided around the step content. `show` reads them with `c.m(...)`, and its `RefreshStatusTask` and other consumers keep taking the same `snackbar` and `run` values as before. I could thread the snackbar and run through `showServerScreen` and the step dispatch as extra parameters instead, but that means changing every signature on the path. Locals keep the change to the root and this file, and other screens can adopt them later.

A few details need care. The locals default to null, so `show` has to be composed under the root's providers. I type them as `Object` and cast, which keeps the declaration simple. At the root, `run` is remembered without invalidation keys, so it captures the `onAuthLost` from the first composition. That is worth a look to see whether the root's `onAuthLost` is stable. The `LaunchBlock` import leaves this file. The providers must wrap exactly the step group, and the host must come after `endProviders`.

A test should change the password and check that the resulting message still appears on the login screen. It should also check that back from settings leaves a pending message visible. Normal saves and "Jetzt prüfen" inside settings should still show their snackbar.